In VideoLineCallActivity, the preview-video loop in onPlayEvent checks for a bare 2006 event code. A comment has to explain that this means "playback ended". The check should say what it means directly, so readers don't need to know the SDK's numeric event codes. Looping behaviour must stay the same.

Right now onPlayEvent compares the incoming event code with the literal 2006. When it matches, it calls mLivePlayer.startPlay(videoUrl), which restarts the same URL and loops the preview. The comment is the only place that says 2006 is the end-of-playback event. If the comment drifts or gets removed, the number means nothing. The Tencent SDK has a named constant for this event, TXLiveConstants.PLAY_EVT_PLAY_END, so I'll compare against that and import TXLiveConstants. The comment can then just say playback ended, without repeating the number.

Behaviour should not change, but that depends on PLAY_EVT_PLAY_END equalling 2006 in the SDK version we build against. I should check that value. VideoLineCallWaitActivity has the same literal-2006 loop, so it gets the same treatment. Elsewhere in the codebase, other bare SDK magic numbers are being swapped for their named constants in the same way. A test only needs to confirm that the end-of-playback event still triggers startPlay with the same videoUrl, and that other events do not.